In SelectImagesActivity, the code that swaps in a new image for the last selected-photo slot keeps that slot's view in a variable called `abc`. The name says nothing, so the replacement logic is hard to follow. It should be renamed to make clear it is the last holder view, with no change in behaviour.

When the selection is at its limit, the method takes the child at index maxSelection-1 of selectedPhotosContainer and stores it in a local named `abc`. It then looks up the selected_photo ImageView and the iv_close button inside that view and sets the view's tag to the new Uri. The comments already say this index is the last child, and that the tag must be the Uri because removeSelectedImage matches views by tag equality. The variable name is the only part that hides this. I'll rename it to `lastHolder` so it matches the comment and reads as the slot being reused.

This is a purely local rename inside one method. Every use of the variable is in this block, so nothing else in the file or project needs to change. Behaviour stays the same: same index, same lookups, same tag. No new test is needed. At most, existing behaviour around replacing the last selection should still pass.